Two barcode problems need fixing. Asking the printer for a QR code's size fails when its reply takes up the whole read, for example when junk bytes come before the real answer and the answer sits at the very end of the buffer. Also, building the same Code 93 barcode twice on one Barcode object gives a different width the second time. Callers use these sizes to lay out receipts, so both must be reliable. Both behaviours should also be covered by tests.

requestQrSize sends the QR commands through the Port and reads back the printer's size reply, then fills in the values behind getWidth and getHeight. The reply ends in a width;height pair with a NUL terminator. The reading or parsing code probably treats a read that fills the buffer completely as an error or as cut short. Or it scans only part of the buffer, so a valid reply in the last bytes is missed. The fix should use every byte actually read and find the terminated reply wherever it lies. Making the buffer bigger would not help, because a long enough stream of noise would hit the same edge again. I still need to check the exact loop bounds to see whether the fault is an off-by-one or an early exit.

For Code 93, buildBarcode seems to carry state from one call to the next. A likely cause is a width counter that is never reset, or encoded data such as check characters being kept and reused. The fix is to start every build from a clean state rather than patching the number afterward. Other symbologies may share the same path, so I want to look at them too.

The tests should pin down both cases. The first feeds a 64-byte reply of filler ending in "7612;30" plus NUL, read through a Port built from in-memory streams with a 1000 timeout, and expects width 12 and height 30. The second builds "a1" with symbology 109 twice on one Barcode with no port, and expects the same width both times.